The top-sellers and similar-listings screens look up views through the shared `ViewIds` holder. That holder has no entries for their ids yet: the action button layout, the brokers list, the primary and secondary buttons, the content container, the message text, send, skip and broker logo. Those screens need entries for all of these so they compile and resolve the right views.

The `ViewIds` class is a final holder of `public static final int` aliases onto `R.id`, so the package can name ids without touching `R` directly. The top-sellers fragment, the broker adapter and the similar-listings fragment now import `views.ViewIds`. They ask it for `actionButtonConstraintLayout`, `brokersRecyclerView`, `primaryActionButton`, `contentContainer` and similar ids. The holder lacks those fields, so the lookups cannot compile. The fix is to add one alias per missing id, each pointing at the `R.id` of the same name. This keeps the single-holder pattern instead of letting these screens reach into `R` on their own. I also add `secondaryActionButton`, `messageText`, `sendButton`, `skipButton` and `brokerLogoImageView`, because the same screens probably use them further down.

Each alias only works if the layouts really declare an id of that exact name. I still need to check that against the XML. The edits to the callers are separate work: the import moves, the extension-style `enableView`/`disableView`, and the renamed view-model methods. The best test is a build, plus a smoke run that opens the top-sellers screen and confirms that `findViewById` returns non-null views for the primary button and the recycler.